The dialog text renderer keeps its text window in absolute screen coordinates. Any code that narrows or shifts where text sits inside the box has to know where the box is on screen, and an offset given relative to the box ends up in the wrong place. The window should be expressible relative to the box itself, with the full box width as the default. Existing boxes must keep drawing exactly where they do now.

Right now `Renderer` stores the box's screen left edge in `x` and sets `end = x + width`. Those two fields are both the box edges and the text window. `drawLines` clips to `x`..`end`. It places a line at `x + padLeft`, or centres it on `(x + end) / 2`. Changing `x` or `end` to inset the text therefore means working in screen pixels, and it also moves the box's own origin. I want the two ideas split. A separate field holds the box position. `x` and `end` become a window inside the box that defaults to 0 and `width`. Drawing adds the box position to the clip's left edge and to every line's x.

I prefer this over keeping absolute fields and adding inset fields, because the text layout code then stays in box-local terms. With the defaults, the clip is still the box edge with a width of `width`. Left-aligned lines still start at the box edge plus `padLeft`, and centred lines still centre on the box middle. So current boxes shouldn't move. The public `x` changes meaning, though, so every caller that reads or writes `renderer.x` or `end` as a screen coordinate still needs a look. Callers that mean the box position probably have to move to the new field. A test should put a box at a non-zero screen position and check the clip rectangle and the line x for both left-aligned and centred text. It should do this once with the default window and once with a narrowed window.